If I open the log screen from the navigation drawer and leave for another screen before the log has finished loading, the app can crash. That is easy to hit on a slow device, and a crash for simply navigating away is not acceptable. Leaving early should just go to the next screen with nothing shown and nothing thrown. Separately, saving the log to /sdcard checks for the storage read permission even though saving writes a file. It should ask for, and rely on, the permission that actually covers writing. The save tests should reflect that.

Today `LogViewFragment` starts the log read from `lifecycleScope` on `Dispatchers.Default`, stores the result in `logText`, then switches to Main and writes into `binding!!.mainLog`. `lifecycleScope` belongs to the fragment, not its view, so the coroutine outlives the view. If the user moves on while the shell read is still running, `binding` is probably already null by the time the Main block runs, and the `!!` throws on the main thread. `saveLogToFile` has the same weakness: it calls `logText!!` twice and assumes a read has already finished.

Rather than switch scopes, I'd keep the read where it is and have the Main block return early when `binding` is null. The read itself is harmless, and only the UI update needs the view. That is a small guard with the same effect as tying the job to the view lifecycle. For saving, a null `logText` should be treated like empty text, so it reports `logs_no_save` instead of crashing. The permission check in the save path should name `WRITE_EXTERNAL_STORAGE`, since the action is a write to /sdcard.

The two existing save tests grant `READ_EXTERNAL_STORAGE` on the shadow application. Once the fragment checks the write permission, those grants no longer satisfy it, so both tests must grant `WRITE_EXTERNAL_STORAGE` instead or they would hit the permission request path.

The new test has to reproduce the race reliably under Robolectric. A crash in a posted Main task would not necessarily fail the test directly. So I'll install a default uncaught exception handler that records the throwable, and restore the previous handler in a `finally`. The steps are:
- Write a known line to `KernelPaths.mainLogPath` and click the log entry in `navigation_view`.
- Step the main looper one task at a time with `runOneTask` until `AppDriver.shown` reports a `LogViewFragment`.
- Hold on to that fragment and immediately click the profiles entry.
- Keep stepping until the log fragment's `getView()` is null, so the view is gone while the background read is probably still in flight.
- Sleep long enough for the read to complete on its own thread, then `AppDriver.settle()` so the queued Main block runs against a destroyed view.

The assertions pin down two things. No throwable was captured, and the shown fragment is a `ProfilesFragment`, which proves navigation actually completed rather than merely not crashing. Stepping task by task instead of calling `settle` between the clicks matters. A full settle would let the read finish while the log view still exists, and the test would then pass even without the guard. I also need the `Fragment`, `Looper` and `assertNull` imports for this.